SVG icons whose root element has no viewBox cannot be loaded: instead of getting a size they fail while the viewBox is parsed. Many exported SVGs give only width and height, often with units such as "px". A viewBox written with commas or extra whitespace, which SVG allows, fails the same way. Such files should load and scale to the requested size with their aspect ratio intact.

Right now the code reads the root element's viewBox attribute and returns null if it is null. A DOM getAttribute call returns an empty string, not null, when the attribute is absent, so that guard probably never fires. The empty string goes on to splitViewbox, which splits on a single space and parses each piece with Double.parseDouble, and the empty piece throws. The same splitter breaks on viewBox values separated by commas, by several spaces, or with leading whitespace, even though all of those are valid.

I'll test for an empty attribute and, in that case, build an equivalent viewBox string, "0 0 width height". I take the leading numeric part of the width and height attributes by dropping everything from the first character that is neither a digit nor a dot, so "24px" becomes 24. That lets the existing logic, which reads indices 2 and 3 as the intrinsic size, keep working unchanged. splitViewbox needs to trim its input and split on runs of whitespace or commas. An SVG that has neither a viewBox nor width and height would still yield too few numbers, so that case needs a separate look. A test should write a file with width 24px and height 12px and no viewBox, request 18, and check that the icon comes out 18 by 9.